The withdrawal ("put forward") record screen lists entries through an adapter kept in the shared library module, separate from how withdrawal records are shown in the income section. The screen should use the same child-row presentation as the income section's withdrawal records, so both places look and behave alike and there is a single adapter to maintain.

PutForwardRecordActivity builds its list with PutForwardAdapter from com.soltatro.library.ui.user.adapter. It holds the adapter in a field, creates it with the activity as context, attaches a LinearLayoutManager and sets the item change duration to zero so refreshes don't flash. Withdrawal rows are presumably rendered by WithdrawalRecordChildAdapter in com.app.djartisan.income.adapter as well, so there are probably two row layouts for the same PutForwardBean data. I'll switch the field type, import and construction to WithdrawalRecordChildAdapter. I'd rather reuse it than restyle PutForwardAdapter, because keeping one renderer is the aim.

The activity lives under the library package and would now import an app-module class. That dependency direction needs checking, and the class may need to move or the module graph may need adjusting. Other changes probably go with this. The new adapter must take the activity in its constructor and offer the same data-setting and append calls the refresh and paging code already uses, with the same bean type. That needs a look. PutForwardAdapter may become unused afterwards. A test should check that first-page load, load-more appending and the empty state still work with the new adapter.